The coroutine callback that reports whether a file delete succeeded is written against short, unclear internal names for the Kotlin runtime and kotlinx.coroutines types. It extends a class called `l`, implements `ob.p`, takes an `m0` scope, returns `cb.r.a`, and calls helpers such as `hb.c.c()`, `k.b()` and `ib.b.a()`. This makes the class very hard to read or maintain. It also does not line up with sibling classes that now use the real library types. The callback should be expressed in terms of the standard Kotlin coroutine types, with its behaviour unchanged.

This class is the inner suspend lambda that `DeleteUtils.delete` uses to hand its result back. It holds a `$callback` and a `$success` flag. `create` builds a fresh copy bound to a new continuation, and `invoke` creates one and runs `invokeSuspend` with the unit value. `invokeSuspend` runs only at label 0. It rethrows any failure carried in the incoming result, boxes `$success`, passes it to the callback and returns unit. Any other label throws an `IllegalStateException` with a message built by `StringDecoder.decode` from two empty byte arrays.

The problem is that every type and helper here has an opaque name. `m0` is the coroutine scope, `gb.d` is the continuation, `cb.r` and its `.a` are Unit and its instance, `ob.l` and `ob.p` are the one- and two-argument function types, and `ib.l` is the suspend-lambda base class. The `ib.f` annotation carries the debug metadata. `hb.c.c()` probably fetches the suspended marker, `k.b` rethrows a failed result, and `ib.b.a` boxes a boolean. None of that can be read off the names.

Other files now use the real names. `DeleteUtils` now takes a `Function1<? super Boolean, Unit>` callback, and `AdjacentViewModel` and `PausedStateCollector` use `kotlin.*` and `kotlinx.coroutines.*` names. This class has to follow, or its constructor stops matching what `DeleteUtils` passes in.

My plan is a direct substitution, with no restructuring:
- `SuspendLambda` becomes the base class.
- `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is the interface.
- `Function1<Boolean, Unit>` is the callback field type.
- `DebugMetadata` is the annotation, with the same `c`, `f`, `l` and `m` values.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Boxing.boxBoolean` replace the three helpers.

I could rewrite this as an ordinary Kotlin lambda or simplify the state machine, but that would change how `DeleteUtils` constructs it and goes beyond renaming. I keep the shape and the casts as they are. I write several types fully qualified rather than adding more imports, and only `CoroutineScope`, `ResultKt` and `SuspendLambda` are imported alongside `StringDecoder`.

There are a few edge cases to respect. The label check and the exception path stay as they are, so any label other than 0 still throws. The result of the `getCOROUTINE_SUSPENDED` call is discarded, as before. The `StringDecoder` import from `com.brisarel.app.text` stays put. Boxing must still produce a `Boolean` object so the generic `Function1` call works.

After this, no reference to the old short-named packages (`coroutine.m0`, `cb`, `ib`, `gb`, `hb`, `ob`) should remain in this file. Whether those packages are still used anywhere else in the project still needs a look.

A test should launch `DeleteUtils.delete` with a list whose files all delete and check that the callback receives `true`. With a list where a deletion fails, it should check for `false`. It should also check that the callback runs exactly once and on the main dispatcher, which is what the comment in `DeleteUtils` describes.